On the score center screen, the rules button in the top bar shows a generic rules label instead of the star-coin rules text. The check-in dialog comment also misdescribes what each success event carries. The button should show the star-coin rules label, and the comment should be accurate.

In ScoreCenterActivity the top app bar has a button, styled with contentColor, whose label comes from R.string.text_rules_desc. That resource looks like a generic rules description, not the star-coin rules label this screen needs. The fix is to point the label at R.string.star_coins_common_rules, which is presumably one of the shared star-coin strings. I am swapping the resource reference rather than editing the text of text_rules_desc, because that string may be used on other screens. A similar resource swap is happening in the rate-work bottom sheet, which looks like a wider string cleanup.

Next to the checkInSuccess ConsumeFlow, the comment says each event stores the day count. The events are about coins earned, so I am correcting that wording. I am leaving the checkInDays state and the rest of the comment alone. Before shipping, I still need to confirm that star_coins_common_rules exists in every locale's strings file, so no build or locale falls back to a missing resource. A UI test could assert that the top-bar button shows that string's text.